The image loader classes, TornerexImageLoader and ImageLoaderConfigurationFactory, are moving under the library's util package. Classes like ViewHolderStickerCell still import them from com.tornerex.lib.imageloader and will no longer compile. Point every consumer at the new package so the app builds again.

ViewHolderStickerCell imports ImageLoaderConfigurationFactory and TornerexImageLoader from com.tornerex.lib.imageloader. The loader now lives in com.tornerex.lib.util.imageloader, under com.tornerex.lib.util, which already holds ApplicationUtil. With the class moved, the old imports no longer resolve, so this holder and every other caller fails to compile. The only thing this file needs is the corrected import package. How it calls the loader stays the same, because the moved class keeps the same names and entry points, getInstance and display.

I could leave a forwarding class at the old package instead of editing callers. That would keep two copies of a singleton-style loader and invite confusion, so I rewrite the imports. Many files import one or both classes, including activities, adapters and view holders, and all of them need the same edit. I should also search for fully qualified uses of the old package, probably in XML or reflection. The test is a clean build, plus a quick check that sticker cells still load their images.